After the main screen is recreated, for example after a rotation, tab content gets stacked. The restored tab screens stay in place and fresh copies are added on top of them. After recreation, only the current tab should be visible, and there should still be exactly four tab screens.

In onCreate, MainActivity initializes billing and then calls showHomeTab() before it attaches the tab listener. The fields homeFragment, createFragment, historyFragment and settingFragment start out null on every creation. The support FragmentManager, however, restores every fragment that was added before a configuration change. The tab code probably sees a null field and adds a new instance, so the restored fragments sit alongside the new ones. Skipping the whole tab setup when savedInstanceState is non-null would avoid the duplicates, but the fields would then stay null and the rest of the tab logic would break. So, before showHomeTab() runs, I loop over getSupportFragmentManager().getFragments() and assign each restored instance to its field by type. Fragments of other types, such as a dialog, simply fall through.

The test should build MainActivity with an ActivityController and select every tab. After each selection, only that tab's screen should be visible. It should then recreate the activity and idle the looper. After that, the only visible screen should be HomeFragment, and the fragment manager should hold exactly 4 fragments.